The device repository exposes its selected-device and device-list streams under accessor names that differ from place to place. Callers use currentDeviceFlow, getCurrentDeviceFlow and deviceListFlow. Every caller, including the screenshot path in CtrllHeaderFragment, should read these streams through the repository's current public names, so the code builds and reads the same way everywhere.

In CtrllHeaderFragment, startScreenShot blocks with runBlocking on currentDeviceFlow().first() to get the current device and bails out if it is not valid. Later, screenShotSuccess compares the incoming cid with the cid read the same way, so a stale result cannot overwrite the preview. The repository is being moved to the observeSelectedDevice and observeDevices names, and callers spread across many classes still use the old ones. Some call getCurrentDeviceFlow and some call currentDeviceFlow, and they reach the repository through getDeviceRepo(), getInstance() or deviceRepo.

I am only renaming, not reworking the blocking reads into suspend code. Changing threading in the same step would mix a behaviour change into a mechanical one. Both call sites here keep first(), so the valid check and the cid comparison work as before. I still need to find any remaining callers of the old names elsewhere in the project. A test should confirm that a screenshot for a non-current cid is still ignored.